The favourites screen and several neighbouring classes are hard to read and easy to break. Single-line if and for bodies go without braces, so a second statement added later can silently fall outside the condition. The bookmark handler on the favourites screen picks a list and reads an item's id through long chained ternaries that are difficult to check. I want these spots written in the project's usual braced style, with that lookup made plain. Nothing a user sees should change: removing a bookmark still takes the item off its list, and other updates change no list.

Right now onBookmarkChanged in the favourites activity returns early unless the bookmark value is "NO", case-insensitively. Otherwise it chooses one of attendees, speakers, agendas, exhibitors or sponsors with a nested ternary on userType, and sponsors is the fallback for anything else. It then walks that list and builds each item's id through a second nested ternary on the item's class. Attendee and Agenda ids are used as they are, while Speaker, Exhibitor and Sponsor ids are turned into strings by concatenation. The first item whose id equals the notified id is removed, and showList(selected) redraws the current tab. The logic is correct, but the two ternaries span several lines each and are hard to audit. The unbraced loop in onCreate and the unbraced check in onDestroy invite the kind of edit that slips outside its condition.

I'll turn the list choice into an if/else-if chain with the same order and the same sponsors fallback. The per-class id logic moves into a small private static helper, idOf, which takes a RealmObject and checks instanceof in the same order with the same string conversions. Keeping it beside the handler is better than spreading id logic across the model classes. Those classes return different id types, and the helper describes exactly how bookmark notices carry ids, which is a concern of this screen. The loop body then reduces to one comparison, and the removal with its break stays as it is.

I'll add the same braces to AgendaFragment, AgendaTabsAdapter and VideoExtractor, where unbraced loops and ifs have the same fragility. LoungeTable still carries seats and occupied fields with getters that probably nothing reads anymore. I'll drop them, but I still need to search the project for callers and any Realm schema or migration handling first, because removing fields from a RealmObject can require a schema change.

Behaviour must stay identical, so a test should pin it down. A "NO" bookmark for each userType removes exactly the matching item from the right list. Any other bookmark value leaves every list untouched. Numeric ids on speakers, exhibitors and sponsors match their string form. Only the first match is removed. The visible tab is redrawn afterwards.